On the product detail screen, when the workflow form fails to load and the user taps Retry, the screen does not recover. Retry reloads only the product detail and never asks for the form again, so the content the screen needs to show success never arrives. The user is stuck on the error even after the network or server is fine again. Retry should load both the product detail and the workflow form for the selected date, and the screen should then show the product and its form content. A test should cover this recovery.

Today the fragment sets up `DefaultErrorViewableDelegate` on `binding.noNetworkLayout` with a retry action that calls only `presenter.loadProductDetail()`. The comment beside it says so plainly: retry reloads the product detail without a date, and the workflow form is not reloaded there. If the first request to the workflow form fails, the error view appears. Pressing retry then fetches the product again, but the form stays unloaded. The comment I am about to write says Success needs both, so my understanding is that the content can't show without the form, and the screen never leaves the error state.

The fix is to have the retry action also call `presenter.loadWorkflowForm()`, which loads the form for the selected date. I considered having the presenter reload only the part that failed. That would need the presenter to track which request broke, and the delegate's single retry lambda gives no way to say which part failed. Reloading both is simple, and refetching the product when only the form failed costs little. I will also rewrite the comment so it says both are reloaded for the selected date. I still need to check that `loadWorkflowForm` uses the stored date and filter URL and does not need an argument at this call site, and that calling it twice does not leave a stale result racing the new one.

For the test, the existing "form without a leaders tree" test already sets up the answers I need: the product, a form holding a `NestedForm` that points at `/v6/workflow/nested`, and that nested form with a "Fund left" text. I will move that `answerByPath` setup into a private helper so both tests share it, rather than copying the JSON.

The new test wraps the server's current dispatcher in one that returns a 500 for any path starting with `/v6/workflow/product` while a `formFails` flag is true, and otherwise passes the request through to the saved dispatcher. The test opens the screen and waits for the retry button to be shown; that button comes from `Ids.retryButton` in `app.resources3`. It then clears the flag, clicks retry, and waits for `R.id.layoutContent` to become visible. Finally it asserts that "Fund left" appears among the view's texts. That last check shows the form really was reloaded and its nested form followed. Without the fix, retry would fetch only the product, and the content would never become visible, so the wait would run until the test timed out.

On edge cases: the filter query on the form URL is why the check matches on path prefix rather than exact equality. The flag is a plain var read from the server thread, which is acceptable because it is set before the click that causes the second request. The product request is left alone, which matches the real case where only the form fails. The test keeps the 60-second timeout used by its neighbours.